On a topic's detail screen, if loading a further page of replies fails, scrolling down again never retries that page. The next scroll should ask for the same page again, so a temporary failure does not leave the reply list stuck or skip replies.

Today, when the reply-list response fails checkResponse with any code other than 30107, the handler only calls swipIndex.setRefreshing(false). By then `page` has presumably already been moved forward for the further-page request, and the list's loading footer is never hidden. So the list probably still thinks it is loading and ignores later scrolls. Even if it did fire again, it would ask for the page after the one that failed. The 30107 path parses its payload as a success, so it is not affected.

In that failure branch, when page > 1, I move `page` back by one and call listTopicdetail.hideLoadingFooter() so the load ends. A failed first page (a refresh) keeps its current behaviour. I only roll back on further pages so that page 1 never drops below its start. The test should show a failed page 2 being requested again on the next scroll, so the requests go 1, 2, 2 and the list ends with 20 replies.